The live-view channel picker needs two fixes. First, it still uses the old favorite-group and favorite-channel types, the old check-state listener and the old cancel-dialog listener, which the rest of the channel-manager package is renaming. It must move to the current names so it keeps building. Second, the channel limit check is wrong. With 32 or more channels selected, tapping a group that already has a selection, which should clear it, is refused with error 8070. Clearing a group must always work. Only adding channels should be limited.

This activity lists device groups and favorite groups in an expandable list and writes selections through to SelectedChannelManager. When a favorite is built, `buildFavoriteGroup` walks the stored group's items and turns each one into an ExtendedChannel. It returns null when none are left, and every caller skips a null. `addFavoriteGroup` does the reverse: it collects the selected entries of each PlaybackChannel into a new stored group. The code refers to these stored types as FavoriteGroup and FavoriteChannel and adds each item with `addChannel`. The activity implements CheckStateListener, and the delete prompt's negative button uses CancelDeleteListener.

The package is being renamed throughout. In the adapters, `children` becomes `items`, `getChildCount` becomes `getChannelCount`, `isChecked` becomes `hasSelection` and `autoPlay` becomes `enabled`. Other callers move from ChannelManager to SelectedChannelManager. In this file the stored favorite types become the config package's ChannelGroup and ChannelItem, and an item is added with `addItem`. The listener becomes OnChannelSelectListener and the cancel handler becomes NoOpDialogClickListener. I need to check that those classes exist with matching constructors, and that ChannelItem's constructor takes the same seven arguments in the same order that FavoriteChannel did.

There is one naming snag. This file already uses the simple name ChannelGroup for the list-side group, which it casts from `channels.get(groupPosition)`. If I import the config ChannelGroup, the two names clash. Renaming the list-side import would mean touching many lines unrelated to this task. So I write the config ChannelGroup and ChannelItem with fully qualified names in the few places they appear: the signature and loop of `buildFavoriteGroup`, the construction in `addFavoriteGroup`, and the local list from `copyGroups()` in the refresh path. That local list still shadows the `favoriteGroups` field, which is written through `this.favoriteGroups`, and I keep that as it is.

The real behaviour bug is in the group-tap path when `itemChecked` is true. With 32 or more channels selected the request is refused with error 8070. When the current count plus the group's channel count goes over 16, only a toast is shown, and the fill below still stops at 16. Both checks are skipped when `group.isUnlimited()` is true. But what should exempt a tap is whether it clears the group, and a tap clears a group when the group already has a selection. That is probably what `hasSelection()` reports, given that the adapter uses it for the radiobox state. Because the exemption keys on the wrong property, a user who has 32 channels selected cannot deselect a group by tapping it. Keying both checks on `hasSelection()` lets clearing through and still limits additions. I still need to confirm that the code further down really clears a group that has a selection, and does not refill it.

Edge cases. The 32 check uses `>=`, so exactly 32 selected already blocks adding. The 16 check uses a strict `>`, so reaching exactly 16 shows no toast. A group whose stored favorites have no available channels stays stored but gets no row. `addFavoriteGroup` stores the group even when nothing matches. None of that changes.

A test should select 32 channels and tap a group that has a selection. The group should clear with no toast. Tapping an unselected group in the same state should show the 8070 toast and change nothing. With 10 channels selected, tapping an unselected group of 8 should show the toast but still fill only to 16. A favorite saved with `addFavoriteGroup` should come back through `copyGroups` and `buildFavoriteGroup` with the same device ids and channel numbers.